The environment picker's dropdown composable can only be called inside our own `BottomSheetScope`. Other sheet content now runs in the standard Compose `ColumnScope`. The dropdown should be callable from that standard column scope, so it stays usable wherever sheet content is built.

Today `ExposedDropdownMenuLambda` is declared as an extension on `BottomSheetScope` from our foundation package. It takes the `onSelectEnvironment` callback and the `expanded` MutableState. Every bottom sheet content class is moving off the in-house scope types: `BottomSheetScope`, the oddly named `q0`, and the foundation `ColumnScope`. They are moving to androidx's `ColumnScope`, and the navigation content lambdas are retyped as `Function3<ColumnScope, Composer, Int, Unit>`. If this dropdown keeps its old receiver, callers inside the new column-scoped content have no `BottomSheetScope` to call it on.

The fix is to change the receiver to `androidx.compose.foundation.layout.ColumnScope` and drop the foundation import. The parameters and body stay as they are. I'm not adding a bridging overload on `BottomSheetScope`, because the goal is to retire that type and the other sheet content is being switched at the same time. I still need to check any call sites of the dropdown and any scope-specific members the body might use. A compile of the sheet modules should confirm the dropdown resolves from ColumnScope content.